PersonalInfoWindow, and several neighbouring classes, toggle their views with bare integers: setVisibility(0) to show and setVisibility(8) to hide. A reader has to recall the Android meaning of these numbers, and some files carry comments like "8 is View.GONE" only to explain them. This makes the show/hide logic for the follow button, divider, list view, loading view, empty text and article container harder to read and review. The wanted outcome is that every visibility call states its intent by name, with no change in behaviour.

In PersonalInfoWindow the follow button starts hidden with setVisibility(8). After a front-page load it is shown together with the divider using 0 when the item is neither subscribed nor default, and both are hidden otherwise. The list view is hidden for the default item and shown for any other. In the article-list paths, an empty refresh hides the article container with 8. The LOADING state shows the loading view with 0. In the other refresh path, a non-empty result hides the empty text with 8 before showing the complete state. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. The only problem is that they say nothing to the reader.

The fix is a literal swap to View.VISIBLE and View.GONE. The constants have the same values, so the behaviour stays the same. I am not adding show/hide helper methods, even though the paired follow-button and divider calls seem to invite one. Doing that would move logic around in a change that should stay mechanical. The other place to be careful is INVISIBLE (4): each 8 has to become GONE and not INVISIBLE, because GONE also gives up layout space. The class already implements View.OnClickListener, so View is probably imported already. I will still confirm that.

The same substitution belongs in the sibling classes that use the same idiom: SubscriberWindow, WeMediaListView, SubscriptionCheckConfig, the submit-panel listener and observer, ArticleQiquWindow and QiquPostController. QiquPostController needs an import of android.view.View added. Comments that only exist to translate 0 and 8 become redundant. I should check whether they are worth trimming or should be left alone. No new test is needed for the behaviour. An existing or simple UI check could still pin down that the follow button stays GONE for a subscribed or default item and becomes VISIBLE otherwise, and that the list view is GONE exactly for the default item.